Views in the patch module still call the framework's old dp-to-pixel helper, DimenUtils, which is being retired in favour of the framework's DensityUtils. ItemLayout and the other custom views should use the new helper, so the module builds against the updated framework and sizes views the same as before.

ItemLayout builds its arrow TextView, mArrow, with equal padding on all four sides. That padding is 3 dp turned into pixels through DimenUtils.dpToPx. Now that the framework's conversion helper lives under com.lantalio.framework.utils.DensityUtils, I need to swap the import and the call here. The other views need the same sweep: RoundCornerImageView, BaseMapListActivity, DashedLine and OnOffButton. Some of those call dip2px instead of dpToPx, so I am settling them all on dpToPx. There is also a DensityUtils under qunar.sdk.pay.utils that takes a Context. ItemLayout has a context to hand, but I am keeping to the context-free framework class so this view matches the others and does not pull in the pay package.

ItemLayout passes an int, 3, so I should check that the framework's dpToPx accepts it. I should also check whether its rounding matches what DimenUtils did, since that could shift the padding by a pixel. A test should confirm that the arrow's four paddings are equal and equal 3 dp in pixels at a known density. It should also confirm that the module compiles with no DimenUtils references left.